The shared verification token on MiniApp has a misspelled name, verIfyToken, with the getter getVerIfyToken. The odd capital I makes it easy to mistype and awkward to search for. It should be named verifyToken consistently, with no change in behavior, in every place that reads or writes it.

MiniApp's companion holds a @JvmField var verIfyToken next to token, plus a getter, getVerIfyToken(). Every IceApi call passes it as the auth argument right after token. In DatikaActivity those are userQuestionTitleRecordDetails and userSubmitAnswerSheet. The name is just a typo with a stray capital I, and it has spread to every caller. I want it to read verifyToken / getVerifyToken. The value is stored and used exactly as before.

Keeping a deprecated alias is not worth it, because every use is inside the app. So I am renaming in place: the field and getter in MiniApp, then every caller. Some callers use Kotlin property syntax (MiniApp.verIfyToken), some use the explicit getter, and KaoShiLeiXingActivity imports it directly through MiniApp.Companion.verIfyToken. All three forms have to change. Callers written in Java would reach the field through @JvmField and also need updating, so a project-wide search for "verIfy" should come back empty afterward. There is nothing new to test. A clean compile is the check, and the requests should still carry the same token.